The monitor detail screen can crash or show inconsistent lists after the entity info request finishes. This is because the response handler updates the data behind the adapters off the main thread. Parsing and list updates should happen safely on the UI thread so the screen loads reliably.

The onSuccess callback of the OKHttp3Task request to the entinfo endpoint parses the JSON with Gson into a MontorDetailBean. It then fills the lists that back the screen's adapters right in the callback. That callback probably runs on the HTTP worker thread, so the adapter data changes off the main thread. Android can then throw the "content of the adapter has changed but ListView did not receive a notification" error, or the view can draw half-updated state.

The smallest fix is to wrap the whole body of onSuccess in runOnUiThread. To capture result inside the Runnable, it has to be final. Moving only the notify calls would still leave the list mutation on the wrong thread, so the parsing and the list filling move together. Gson parsing on the UI thread is a small cost for a single detail payload. onFailure probably needs the same look.

A test should check that the lists and adapters change only on the main looper after a successful response.